The camera capture class leaks resources. Each still capture creates an image reader and a preview Surface around the TextureView's SurfaceTexture, and neither is ever released. This happens both when the capture completes and when session configuration fails. The SurfaceTexture is also never freed when the view is destroyed, and the closed camera device stays referenced. Repeated captures should not pile up native buffers or surfaces.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture, but nothing in the app does. I want to return true so the view releases it itself, and update the comment to match. In the device-disconnected/error path the device is closed but the field keeps a stale reference. Other code checks cameraDevice for null, so I'll set it to null after closing.

The still-capture path is the larger leak. It wraps textureView.getSurfaceTexture() in a new Surface inline, so no reference is kept and the Surface can never be released. The ImageReader is never closed either. I'll store that Surface in a final local so the callbacks can reach it. In the image-available handler's finally block, after closing the image, I'll close the reader and release the preview surface. onConfigureFailed is currently empty, and there I'll do the same cleanup.

One edge case still needs a look: the reader is closed after the first image arrives. That is fine for a single still, but could matter if more frames are expected. A test should run many captures in a row and check that no surface or buffer exhaustion occurs. It should also destroy the view and confirm the SurfaceTexture is released.